In PlainTextFormatter, the methods that prepare and draw text each pick a derived Font from the bold, italic and boldItalic flags, then pass it to the graphics context. In four places the local variable holding that font is named retval. The name wrongly suggests a return value, when it is only the font set on g before measuring or drawing. Anyone reading the layout and drawing code has to check twice what the variable is for. Please give it a name that says what it holds. Behaviour must not change.

In four methods of PlainTextFormatter, the code builds a textAttributes map, which sets UNDERLINE to -1 in at least some branches. It then picks one of baseFontBoldItalic, baseFontBold, baseFontItalic or baseFont and calls deriveFont on it with those attributes. The result goes into a local Font called retval and is handed straight to g.setFont. From there the code reads g.getFontMetrics() to get a height or an ascent, or to walk wrappedLines while drawing. In the visible parts of these methods, retval is not used after setFont, and the font selection does not return it.

The name is the only problem. "retval" reads as "the thing this method returns". That sends a reader looking for a return of it that the visible code never makes. In these four spots the variable is simply the font in use for the operation, so I will name it font. I checked for a clash: the other locals are named baseFont, baseFontBold, baseFontItalic and baseFontBoldItalic, and none of them is plain font. Still, I should search each of the four methods, and the class's fields, for an existing font so the new local neither fails to compile nor shadows something the method later relies on.

I thought about going further and pulling the repeated if/else chain out into a helper, since the same five-branch selection appears four times. That would be a bigger change, though, with its own risk. Two of the copies declare the variable without initialising it, and two initialise it to null before declaring baseFont and friends as null and filling them in some block not fully in view. A helper would have to reproduce exactly how those base fonts are chosen in each method, and that deserves its own review. The one request is to make the variable's meaning clear, so I am keeping this to a pure rename and leaving the odd indentation of the branches alone.

The branch order has to stay as it is. bold && italic is checked first, then bold, then italic, and only then boldItalic. The comment in the first method says the combined flags win over the separate boldItalic flag, which is consulted only when both bold and italic are false. Renaming the variable does not touch that order. Every assignment in the chain and the setFont call must move to the new name together, or the compiler will complain about an undeclared or unassigned variable. That gives me a cheap check that I have covered every use. In the two methods that start the variable at null, the final else still assigns it, so setFont never receives null whatever the flags are.

Nothing outside these locals should need to change. They are method-local, so no caller or subclass can see the name. I should still grep the class for any other retval that is not part of this font-selection code, and leave those alone if they really are return values.

No new behaviour needs testing, but the existing checks should still hold. For each combination of bold, italic and boldItalic, the font set on the graphics context should be the one derived from the expected base font. Laying out and then drawing the same text should use the same line height, because draw relies on the lineHeight stored during prepare. If tests already cover this, they should pass unchanged after the rename.